Editing a custom food quietly loses precision. If I create a food with 29.5 g of carbs, open it from the diary, and change only the calories, the saved food comes back with 29 g of carbs. Any fractional macro or calorie value gets cut down just by opening the edit screen and saving. Editing should keep every field I did not touch exactly as stored. If I empty a required field such as calories and try to update, the update should be refused with a "Required" error and the stored food left unchanged.

The edit screen is filled by `setCustomFood` in `CustomFoodFragment`. It writes calories, carbs, protein and fat into the text fields with `toInt().toString()`, and its own comment says 12.7 appears as 12. On update, the field text is parsed back and stored, so an untouched 29.5 becomes 29.0. The loss comes from how the fields are filled, not from saving. The creation path already stores 29.5 correctly, which the test can confirm straight after adding the food.

The fix belongs in the way the fields are filled. A plain `toString()` on the double would keep 29.5 but would show 190.0 for whole values, which is noisy on a form where people type whole numbers. Instead I convert with `toBigDecimal().stripTrailingZeros().toPlainString()`. That gives "190" for 190.0 and "29.5" for 29.5, so saving the unchanged text round-trips the value. `toPlainString` also avoids scientific notation for values like 100.0, which `stripTrailingZeros` alone would print as 1E+2. I leave the My Food list formatting alone: it keeps showing whole numbers, so a 29.5 g food lists as "Carbs", "29". The test should pin the full row, not just its first four texts, so the list's rounding is fixed down separately from the edit form's precision.

The empty-field case needs its own check on the edit path. If I clear calories and tap update through the `edit_food_fab` speed dial, the field should show "Required" and nothing in the stored custom foods should change. The test can assert that the list of logged custom foods still equals the single stored entity. Only after that does it set 210 and update. Whether the update handler already validates this way is something I still need to look at; the test settles it either way.

In the job test, I create the granola bar with carbs "29.5" and assert the stored carbs is 29.5. I then assert the complete My Food row, do the refused empty-calories update, and finally the 210 kcal edit. The existing comment on the edit step says the rest of the food stays as it was; I extend it to name the 29.5 g of carbs, so that claim covers the fractional value the old filling code would have truncated.